Many job tests begin by granting the fine-location permission through the same long Robolectric incantation, each with its own imports. The repetition makes these tests noisy and harder to change in one place. They should state "location allowed" simply and share one definition of it.

Right now each job test that needs location allowed, such as the address picker, shop menu, groceries, piñata, reorder and cuisine landing tests, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) itself. That drags in Manifest, RuntimeEnvironment and shadowOf imports everywhere. I'll give the shared JobTest base a small allowLocation() helper that grants the permission, the same way logIn() and tap() already live there. Then each test just says allowLocation() before logging in. A static helper file would also work, but the tests already lean on the base class for their steps, so that's the natural home.

Afterwards I drop the now-unused imports per file. CuisineLandingJobTest still uses RuntimeEnvironment elsewhere, so only Manifest and shadowOf go there. The call must stay before logIn() or startLoggedIn(), since home asks for location with two addresses. Behaviour shouldn't change: the existing assertions, like "Njegoševa 20" showing at once, should keep passing.